The Compose lambda classes behind the bottom navigation bar and card content still have generic invoke parameters named obj, obj2 and obj3. That makes it hard to tell which argument is the scope receiver, which is the Composer and which is the changed bitmask. The parameters should get meaningful names so the skip logic is easier to read and review. Behaviour must not change.

NavBarContent.invoke takes three untyped arguments. Both the case 0 branch (RowScopeInstance for the NavigationBar) and the default branch (ColumnScopeInstance for the Card) immediately cast them. The first is the scope, the second the Composer, and the third the changed mask that feeds checks like (changed & 0x51) == 16 before skipToGroupEnd. Since the names say nothing, a reader has to trace the casts to learn the roles. I'll name them receiver, composerArg and changedArg. I'm using "receiver" rather than something scope-specific because the two branches cast it to different scope types. The Arg suffix keeps these apart from the local composer and changed variables, which can keep their current names.

This is a pure rename inside the method. The casts, the null checks with "$this$NavigationBar" and "$this$Card", and the mask logic stay exactly as they are. The related Function1 and Function2 lambdas (ComposeContentLambda, PdfNavContent, PdfNavGraph) should follow the same convention so the naming is consistent. In PdfNavContent I can also collapse composer2 into composer, since each branch sits in its own block. No test should be affected. The existing UI behaviour, including skipping when composer.skipping() holds, should just compile and run unchanged.